The calculator screen's button fields have misleading names. btn_c is bound to the delete key, btn_ce to the clear-all key, and btn_aliquot to the percent key. The operator-trimming helper is called Opt, with a parameter OptPre. Related flags elsewhere have the same problem: permissionRequested in the home fragment and inert in the tool fragment. Each should be renamed to say what it actually means, so readers stop misreading which key does what. Behaviour must stay exactly the same.

The view binding class looks up del_btn, c_btn and percent and assigns them to btn_c, btn_ce and btn_aliquot. Its unbind method nulls those same fields. The activity's own comments call them delete (删除), clear all (清除全部) and percent (百分号). So "c" means delete and "ce" means clear, which is backwards from the usual calculator convention, and "aliquot" is simply the wrong word. I rename them to btn_delete, btn_clear and btn_percent.

The binding class refers to the fields by name and carries a "field '...'" string used in lookup error messages, so the binding calls, those strings and the unbind nulling must all move together with the @BindView declarations. The view IDs themselves stay the same. The setOnClickListener calls in the activity also need updating. Probably nothing else in the project touches these fields, but I still need to check, since they are public.

The recursive helper Opt(OptPre, inputText) strips a trailing full-width ＋ － × or ÷. It only does this while the text is longer than one character, so a lone leading minus survives. I rename it to trimTrailingOperator and its parameter to tail, and update both the recursive call and the percent-key call site. In HomeFragment, the flag really tracks whether the NFC tip dialog has been shown, so it becomes nfcTipShown. In ToolFragment, inert becomes anyGroupHeld, and its comment is updated to match.

None of this should change logic. A test should confirm that the delete, clear and percent keys still bind and respond as before. It should also confirm that trimming still keeps a single leading minus.